The dialog helper's naming has grown inconsistent: a plain message dialog and an "Ok with callback" dialog are each reached through several overlapping method names. That makes it hard to tell which one to call and easy for screens to drift apart. I want one consistent name for the message-only dialog and one for the dialog that runs a callback on Ok, with every screen updated to use them. These include the additional-details, loan-details, OTP and base activity flows. What users see must not change: same title, message and button text.

In this fragment the error branches of several network callbacks all use AlertDialogHelper.showAlert(activity, "Alert", message, "Ok"). These are the profile info response, the additional detail response, the additional field list response and the two industry responses. In each case the 401 branch goes to AppUtils.handleSessionExpired instead. In the field list and industry branches the matching progressBar or industryProgressBar is dismissed first. None of these calls pass a callback, so each one belongs under the message-only name. The title, message source and "Ok" label stay exactly as they are.

I could keep the old names as thin aliases, but the point is to get rid of the overlapping entry points. So I am renaming the call sites directly. The same goes for BaseActivity, OTPFragment, PLAdditionalDetailsFragment and PqLoanDetailsFaircentFrag: the callback variants (showWithCallback, showAlertWithCallback) move to the Ok-callback name and plain showAlert moves to the message-only name. In BaseActivity I am also adding an explicit cast to BaseResponse on the Gson fromJson results. That probably reflects how the className parameter is typed there, and it still needs a look.

One edge case: these Kotlin call sites pass activity, which may be nullable from a fragment. I need to check that the new method accepts the same context type, so the calls compile without extra null handling. Beyond compiling, a check should confirm two things for each of these branches. First, a non-success, non-401 status still shows a dialog titled "Alert" with the server's info.message and an "Ok" button. Second, 401 still routes to session expiry.